The auto-confirm order progress screen calls the bottom sheet and map APIs through unclear short names: `behavior.f`, `behavior.a`, `mapView.import_` and `mapboxMap.new_`. This makes the code hard to read and maintain, and it likely breaks against the real library APIs. These calls should use the proper, documented method names while keeping the current behaviour: the confirm sheet stays expanded and is not draggable, and the camera animates to the pickup point.

The class currently hides the regular bottom sheet, shows the confirm one, expands it and turns off map touch. It then waits for the map and animates the camera to the first address over 1000 ms, using peekHeight as the zoom. It also registers a callback that forces the sheet back to expanded whenever it enters STATE_DRAGGING. Four of these calls go through an unclear name: `f` for setting state, `a` for adding the callback, `import_` for the async map fetch, and `new_` for the animated camera move. The related fragments and the marker helper are being renamed the same way, so the aim is a consistent, readable API across the project.

The fix is a straight rename to setState, addBottomSheetCallback, getMapAsync and animateCamera. The arguments stay the same, including the 1000 ms duration and the peekHeight zoom. I am not changing logic here. The odd use of peekHeight as a zoom level stays, and so does the guard on a non-empty addressList. I will keep the callback as an add rather than a set, so other listeners are not replaced. The other files that use these short names need the same treatment, and I should probably search the project for any remaining ones. A test should check that the confirm sheet is expanded, that a drag snaps it back to expanded, and that the camera animates to the first address when one exists.